The favorite-movie click handler is hard to read and maintain. It refers to the parent activity, the navigation extras, the bundle key/value pairs and the nav-controller calls through short opaque names such as u_2, a1.a_2.b_2, ka.d_2, h0 and k. The sibling handlers for the movie list and the series screens are being moved to the readable library types and methods. This handler should use the same vocabulary so all click handlers read alike. Behaviour must not change: same destination, same bundle keys, same "movie_cover" shared-element transition.

Today the handler gets the parent activity from fragment.X() as a u_2. It builds shared-element options of type a1.a_2.b_2 by passing the holder's cover, named "movie_cover", through z.b_2.a and k_2.a. It fills a Bundle via k_2.f with three ka.d_2 pairs: "movie" from movie.movie, "variantSlug" and "category". Then it calls NavHostFragment.h0(fragment).k(...) with the favorites-to-details action id, the bundle, null and the options. From the sibling handlers these names line up with FragmentActivity, ActivityNavigator.Extras, kotlin.Pair, findNavController and navigate.

I'm switching the declared types and calls to those readable names and adding the kotlin.Pair import. I'm keeping fragment.X() rather than requireActivity(), which the playlist handler uses. That matches the movie and series handlers being changed alongside this one, and keeps this edit to naming only. Helpers like k_2.a, k_2.f, z.b_2.a, i0.c_2 and b0_2.m stay as they are, since renaming them would widen the edit. Whether FragmentActivity, ActivityNavigator.Extras, Pair and findNavController/navigate actually resolve to the types X(), k_2.a, k_2.f and h0/k produce still needs a check at compile time.

MovieClickHandler, FavoriteSeriesClickHandler and SeriesClickHandler need the same treatment so the set stays consistent. A test should confirm that tapping a favorite navigates with the favorites-to-details action. It should check that the bundle holds "movie", "variantSlug" and "category" taken from the FavoriteShow, including null values, and that the cover is shared as "movie_cover".